The model beans such as PinPicInfo, ServiceType, MyDredgeReserveBean and PinShopInfo are indented with tabs, while the project expects four-space indentation. This mix makes diffs noisy and editors render them inconsistently. The beans should follow the space convention without any change in behaviour.

PinPicInfo is a small Serializable bean. It has a serialVersionUID of 1L, an Integer id, a String picUrl, and plain getters and setters. Every member line is indented with tabs. Sibling beans like ServiceType, MyDredgeReserveBean and PinShopInfo use the same tab style, so I am converting them together instead of fixing one file at a time. I am changing only whitespace. No member is renamed, reordered or given a new type. serialVersionUID stays 1L, so serialized instances keep their compatibility.

I considered adding a formatter config or a checkstyle rule instead. That would stop tabs from coming back, but it would still leave the existing files untouched. I am converting the files directly. Whether a rule is also worth adding is a separate question. Nothing here calls for a new test. The existing build should compile unchanged, and a whitespace-ignoring comparison should show no semantic difference.